The Robolectric screen tests repeat the same navigation and lookup code in several test classes. Each one launches the main screen, taps Learn or Practice, then reaches into the category GridView's adapter to build a cell and tap its picture, once on the category screen and again on the sub-category screen. Each class also keeps its own copy of helpers that read a TextView's text and find the resource a drawable was made from. This practice screens test should use one shared version of these steps, so that a change to how the app is navigated only has to be fixed in one place.

Right now openPractice in this test launches EnglishBasicMain and clicks ButPractice. It then takes MainCategory's CategoryList GridView, asks the adapter for the view at position 0 and clicks that cell's icon_image. It does the same on SubCategory to reach PracticeRead. The test also defines resIdOf, which reads getCreatedFromResId from the drawable's shadow, and text, which casts a found view to TextView. The description and category tests carry near-identical copies of all of this, and the only real differences are the mode button, ButLearn or ButPractice, and the screen reached at the end. That duplication is the whole problem.

Host already holds the launch, click and next helpers, so I'm putting the shared pieces there. openCategories takes the mode button, openSubCategories takes the mode button and a position, cell builds a grid cell, and tapCell clicks a cell's picture. A generic text(View) and a static resIdOf go in as well. I considered keeping a local text(Activity, int) that takes an id, but other tests call text on cells and on headings with different roots. So the shared one takes the view itself, and the local wrapper here just delegates with findViewById. resIdOf becomes a static import, so picture stays unchanged. The imports that become unused come out: Drawable, GridView, TextView, MainCategory and EnglishBasicMain. The shadowOf import may still be used elsewhere in this file, so I'll check before dropping it.

The behaviour must stay exactly the same. Position 0 on both screens still means Numbers and then Numbers 1-20, and the cell is still built fresh through getView with a null convertView before its picture is clicked. The existing tests for reading "wl 12" and the screens after it are the check: they should pass unchanged, because they now go through the shared path.